The public fields on TextureParams don't match the GL settings they control. Setting `wrapS` or `wrapT` actually changes the min or mag filter. The wrap modes sit in fields called `savedHandle` and `currentHandle`, and the unpack alignment is in `mipLevels`. Anyone who sets `wrapS` to a clamp mode ends up passing it as a filter.

Each field should be named for what it controls: `minFilter`, `magFilter`, `wrapS`, `wrapT` and `unpackAlignment`. Defaults and the GL state applied for an untouched params object should stay the same.

Right now `applyTextureParams` sends `mipLevels` to `GL_UNPACK_ALIGNMENT`, `savedHandle` to `GL_TEXTURE_WRAP_S`, and `currentHandle` to `GL_TEXTURE_WRAP_T`. It sends `wrapT` to `GL_TEXTURE_MAG_FILTER` and `wrapS` to `GL_TEXTURE_MIN_FILTER`. Each call is skipped when its field is -1. The constructor fills `wrapS` and `wrapT` from `GlConstants.textureFilter()`, and both "handles" from `GlConstants.textureWrap()`. The existing wiring is self-consistent, so defaults work. The problem is only that the names lie, which makes anyone tuning a texture set the wrong thing.

I'm renaming rather than adding aliases or accessor methods. The fields are plain public ints, and a second set of names would keep the confusing ones alive. The fields become `minFilter`, `magFilter`, `wrapS`, `wrapT` and `unpackAlignment`. `applyTextureParams` reads each one into the GL parameter of the same meaning, and the constructor assigns defaults to match. `unpackAlignment` stays -1, so no `glPixelStorei` call happens by default. The binding contract stays as it is: callers bind before calling and unbind afterwards.

The risky edge is that `wrapS` and `wrapT` keep their names but change meaning. Any existing caller that writes them to adjust filtering will still compile but will now set wrap modes instead. Every use of these fields, and of `savedHandle`, `currentHandle` and `mipLevels`, needs a look across the project. A test should build default params and check four things: both filters equal `textureFilter()`, both wraps equal `textureWrap()`, alignment is -1, and each field lands on its matching GL parameter.